Linking a Tencent Weibo account during sign-in binds it to the existing member, and the account test checks the server-side social link. It does not check that the link is visible afterwards. A member who linked QQ Weibo this way should see "已绑定" for QQ on the 社交账号绑定 screen. The 账户总览 screen should show the Tencent Weibo row with "腾讯用户" followed by the last four characters of the openid. The test should confirm both, so a regression in what members see gets caught.

Today the QQ Weibo bind scenario in AccountTest goes through the bind flow and checks three things: MainActivity starts next, the memberId matches the owner, and account.social("qqweibo", openid) maps to the owner. All of that is server-side or navigation. Nothing checks the screens where a member would look for the link. ProfileTest already covers the Sina case through the social screen and the overview. It reads the openid from the AccountPart links rather than a profile binds map, which suggests links now live in one place and both screens should read from there. So I will extend the QQ path right after the existing social assertion rather than write a separate test, because the link set up by the sign-in flow is exactly what I want to see reflected.

I open PersonaldataActivity with backtype "task" and wait until MyApplication.mApp.memberinfo is loaded. Then I call SNSBind to reach SNSBindActivity and assert tv_qq reads "已绑定". Next I build AccountCheckActivity and wait for ll_tecentWeibo to become VISIBLE. The overview loads asynchronously, so waiting matters; asserting immediately would be flaky. Then I check that tv_qq equals "腾讯用户" plus the last four characters of the openid carried on the bind intent. Using that intent's openid ties the display to the actual link instead of a hard-coded value. The new activities need imports. If either screen still reads an older store, probably the app side needs a look too.